In the Bluetooth service's scan handling, the value returned by the device's getName() is stored in a variable called "model". That misleads anyone reading the DFU detection logic into thinking a hardware model is being checked. Similarly, the GATT connect step keeps a needless local Handler. Please tidy both so the code reads plainly. Behaviour must stay exactly the same.

When no pairing callback is set, the scan branch reads device.getName() into a local named "model". It then checks that value for the exact string "DfuTarg", or a lowercased match on "boot fd", and passes it to dfuCallback.FoundDFUDevice along with the address. The value really is the advertised name, so I'm renaming the local to "name" wherever it is used. The null guards, the comparisons and the arguments to FoundDFUDevice stay as they are. The rename only touches that block's local, so nothing outside it needs a look.

In the connect path, a Handler on the application's main looper is assigned to mHandler and used once to post the connectGatt runnable. I'll construct the Handler and post in one expression. The posted runnable, the looper and the handlerRetry == null condition stay the same. This is purely cosmetic, so there is no new behaviour to test. The existing checks on DFU discovery ("DfuTarg" and "boot fd" names, null names) and on connecting should still pass unchanged.